The "title!author|" bookmark-entry pattern is written out by hand in several places. These include the bookmark list screen's delete and the detail screen's star toggle and star-icon check. They must stay identical, or removing and detecting bookmarks will drift apart and start matching inside longer titles. I want a single shared definition of the pattern.

In MainActivity10 the delete path builds Regex("(?<![^|])" + Regex.escape(...)) inline and replaces every match in the BTitle string with nothing. The negative lookbehind anchors the match to the start of the string or to just after a "|", so "Data!A|" is not found inside "Advanced Data!A|". MainActivity2 repeats the same construction three times: for the containment check when toggling, for the removal, and for the star state in onPrepareOptionsMenu. Four hand-copied regexes invite one of them losing the lookbehind or the escape. I am moving the pattern into one top-level function in the package and calling it everywhere. The behaviour stays the same.

A constant regex won't do, because the entry text varies. A helper that only escaped would still leave each site to supply the anchor. Titles containing regex metacharacters still need escaping. The redundant .toString() in MainActivity10 is harmless. Tests should pin down three cases for the helper: an entry at the start of the string is found, an entry that is a suffix of a longer title is not, and repeated entries are all removed.